When repeating a sales order that already has ORC1 or ORC2 parties, the discount page still says "Please select ORC1 Party." (or ORC2) and sends the user back to that page, even though the parties came over from the original order. The user has to search for and pick the same parties again before the repeat can be submitted. A party should count as chosen when it is actually set, whether the user picked it or it came from the repeated order. This matters because repeating an order should not mean re-entering data it already carries.

Today the validation in RepeatSoDiscountFragment decides whether an ORC party is chosen by reading the search label: mORC1Search or mORC2Search must be non-empty and must not read "Search". The same test also sits in the two else-if branches that ask for a missing ORC1 % or ORC2 %. The label is a display field, though. When the screen is filled from the repeated order, the party codes in mORC1code and mORC2code are set, but the label probably still reads "Search". So a party that is really there looks missing, and the user cannot get past the check without picking it again.

The fix is to test the field that holds the value being validated. I will check StringUtils.isNullOrEmpty on mORC1code and mORC2code in all four places. That covers both ways a party is set: a pick, which should fill the code, and the prefill from the repeated order. I prefer this to changing the label text on prefill. Tying the check to display text is what broke it, and the "Search" comparison stops being needed. I will update the comment above the first check to say a party counts as chosen when its code is filled. I still need to confirm that clearing a party empties its code field. Otherwise a cleared party would still pass.

A test should open the repeat screen from an order that has ORC parties and submit without touching them. It should assert that neither "Please select ORC1 Party." nor "Please select ORC2 Party." appears. A second case should keep the prompt when the code is empty. The test helpers that open the repeat screen from an order's detail should make this straightforward.